When saving a road inspection as a draft fails, the app still shows "Report saved as Draft." and carries on. The user is told the draft was saved when it wasn't. The failure should be reported, and the screen should stay open so the entered data isn't lost.

Right now the draft-save path in CreateRoadInspectionActivity calls UMApp.getInstance().getDatabase().save(roadInspection) inside a try block whose catch is empty. The existing comment says so openly: a failed save is ignored. Execution then falls through to the MessageDialog that reports "Report saved as Draft." Whatever follows that dialog, probably closing or leaving the screen, runs as though the data were persisted. The user loses the input and believes it is stored.

In the catch I'll show a separate MessageDialog saying the draft could not be saved and asking the user to try again. Then I return before the success dialog is built. The catch stays broad on Exception, matching the current scope, and I'll rewrite the comment to describe the new behaviour. A test should force save to throw and check two things: only the error message appears, and the activity stays open with its fields intact. When save succeeds, the draft-saved dialog should still show.